Document uploads through NOCApiProxy.uploadDocumentFile go out with no media type when the file extension is in upper case, such as "JPG" or "PDF", or is unrecognised. Uploads should carry a proper media type whatever the extension's case, so the server gets correctly typed parts.

Right now uploadDocumentFile starts with type set to "jpeg" and then compares the result of FileExtensionHelper.getExtension(file) case-sensitively against "jpeg" and "jpg". A file named with "JPG" or "PDF" fails those checks and keeps the default. The existing comment already points out that "jpeg" has no slash, so toMediaTypeOrNull returns null and the file part goes out with no media type. Two things are wrong: the default is not a valid media type, and the extension match depends on case.

I'll lowercase the extension once, right where it is read, so every later equals check behaves the same for any casing. Then I'll change the default to "image/jpeg", which keeps the current fallback meaning but as a real media type. I'll also rewrite the comment to match the new behaviour. Tests should check that "JPG" and "jpg" both give image/jpeg. They should also check that an unknown extension still gives image/jpeg rather than a null type. The branches further down the method, probably the one that handles PDF, still need a look to confirm they compare against lower-case literals.